The track's field names say the opposite of what they hold. On the tile map, `width` holds the track's height in pixels (rows times the tile size). `height` holds the number of tile columns in one repeating period. Every caller has to remember the swap, so expressions like `viewHeight - map.width` or `map.height * 14` read as mistakes. They are easy to get wrong when someone touches the track code. I want names that say what each value means, with no change in behaviour.

Right now `TileMap.load` reads a short into `height` and uses it as the column count: tiles are sized `rows * height`, and rows are strided by `height`. It sets `width = rows * TILE`, which is a vertical extent. In the level class, `reset` computes the colour band above the map as `viewHeight - map.width`. The decoration count in `loadMap` divides by `map.height * 14`. The waypoint wrap-around shifts by `map.height * 14` in two places. All of these are correct, but only because the names are swapped, and the comments have to explain that.

I'll rename the fields in the map class to `trackHeight` and `columns`. A plain swap of `width` and `height` would be worse, because `width` as a column count still wouldn't say it is counted in tiles. Then I'll update every use. In the map class that means `load`, `fillRegion`, `collisionAt`, the draw routine and the class doc. In the level class it is `reset`, the decoration count, both `shiftWaypoints` calls and the comments that mention the fields. While I'm in the level class I'll replace the literal 14 with `TileMap.TILE`, so the period is written the same way the map computes it. The race test's `placeBefore` walks the period and track height by these fields, so it has to move to the new names too. Any other reader of `map.width` or `map.height` probably exists somewhere and still needs a search.

Nothing should behave differently. The values, strides and wrap period are the same arithmetic. The existing race tests should pass unchanged apart from the field names. They should still pin down that a placed hero hits a boost, wall or ramp tile at the same world positions. A good check is that the period used to shift waypoints still equals the one `collisionAt` wraps on.